Playback of a downloaded episode through the SDK's local playback proxy does not work reliably. The content provider only binds the proxy service, so the proxy's servers may never be running. Downloaded content should play from the Downloads screen through the proxy once the provider has started.

Today the content provider's setup creates a ProxyServiceConnection and calls bindService on VirtuosoClientHTTPService with BIND_AUTO_CREATE. Binding creates the service and hands back its address. My reading is that the proxy only runs its servers once it is started, which happens in onStartCommand, and a bind alone never reaches that. So the provider can learn an address with nothing serving behind it. I'll build one intent, call startService with it, and then bindService with the same intent. Starting first means the start reaches the service before the connection callbacks from the bind. Keeping the bind keeps the address hand-off as it is, and both calls stay inside the existing try/catch that logs a warning on failure. The comment needs updating to say the proxy runs its servers once started.

Robolectric records startService but never runs it. The test host therefore has to deliver onStartCommand, on the main looper and ahead of the bind connections, to the service instances it builds in AppStart.bindServices. A test should play a downloaded episode from Downloads through the proxy, end to end.